When fetching a device type's attribute list fails with error code 2000, the fallback returns every cached attribute across all device types instead of only those for the requested type. Callers then get attributes that belong to other device types. The fallback should return only the cached attributes of the type that was asked for.

Today the helper in the DB utils queries CONTENT_URI_DEVICETYPEATTRIBUTES with no selection and orders by TypeName and then AttrName. So it hands back the whole cache. In DeviceMgmt's getDeviceAttrList error path for code 2000, that list is returned whenever it is non-empty. A cache holding any type's attributes therefore masks the error and gives the caller the wrong type's data. I'll replace the helper with one that takes typeName and filters with "TypeName=?" via DBAccess.args. Ordering by AttrName alone is enough once the rows share one type. Filtering in SQL is simpler than filtering the list in Java.

The call site passes deviceTypeName, and its comment needs to be updated. Other callers of the old method probably exist and still need a look. A test should cache two types, trigger error 2000 for one, and expect only that type's attributes. An uncached type should still pass the original error through.